The dashboard tests keep re-tapping a product card whenever it falls back to "tap to connect", both when connecting a card and when opening its bottom sheet. A real user taps once. The tests should expect one tap to connect the product, or to open its sheet, so that a connection falling back to disconnected fails the test instead of being hidden.

Right now `connected` in `DashboardTest` polls the card's `viewModel.connectionState` inside `Host.waitFor` and calls `performClick` again each time it reads `ConnectionState.DISCONNECTED`. It only returns once the state is `CONNECTED`. `openSheet` in `OnTheDashboard` works the same way: while no `BottomSheetContentViewPagerFragment` exists, it re-clicks the first `AddedProductFragment` if that card is disconnected. These retries were probably added to get around the connection dropping back to "tap to connect". They also mean a test passes even when the product fails to connect on the first tap, and that is exactly the behaviour we want to check.

I'll make both helpers tap once and then wait. `connected` clicks the card's view and waits for `CONNECTED`. `openSheet` waits for the card fragment, clicks it, then waits for the sheet fragment. `OnTheDashboard` will no longer use `ConnectionState`, so its import goes. One edge case: if a fallback still happens, the waits will now time out rather than recover. The tests should pin down that a single tap is enough.